Content in the main screen draws under the top and bottom bars because the scaffold's inner padding is ignored. Tab switching is also flaky: tab state is not reliably saved and restored, and the back stack can pile up. A new scanner screen is also reachable, but the top bar falls back to "线路" as its title instead of showing the scanner's own label.

Right now the Scaffold's content lambda calls AppContent() directly and throws away the PaddingValues it receives, so the pages lay out under AppBottomBar and the top bar. The fix is to wrap AppContent in a Box that applies Modifier.padding(it). That way AppContent's signature stays the same. The title mapping in the `when` block covers "setting", "service" and "about" and sends everything else to "线路". The scanner destination needs its own branch, keyed on Scanner.route and returning Scanner.label, so its route and title live in one place. I still need to check that Scanner exposes both of those.

In pageTo, popUpTo(selectedRoute) relies on selectedRoute still pointing at the tab being left when navigate runs. That timing is fragile, and popping up to whatever tab is current is not the usual pattern for saving and restoring tab state. Popping up to the start destination "link" with saveState keeps the back stack as just link plus the chosen tab, and each tab's state is saved when it is left. I am updating the doc comment to match. One edge case is pressing the link tab while already on link: launchSingleTop and inclusive = false should keep a single instance. A test should check that switching from A to B and back to A restores A's state, that back from any tab returns to link, and that the scanner screen shows its label as the title.